The three-participant topology test fixture launches and drives its own participant processes. It carries a private copy of what the shared single-participant test helper already does: starting the process, reading its output through a queue, polling for a value, finding a free port, reading the log and killing the process. The two copies can drift. The shared helper also does not yet cope with the "Event …" lines that participants print between command results. The fixture should be built on the shared helper, with the same behaviour for the routing tests, and with the launch logic kept in one place.

Today ThreeParticipants does everything itself. For each of A, B and C it writes a participant config and starts a java process running FederationStart with the test classpath. Stderr goes to a per-participant log file. It wraps stdin in a PrintWriter and starts a daemon thread that feeds stdout lines into a LinkedBlockingQueue, dropping lines that start with "Event ". It then checks that each participant printed "Participant X started". nextLine polls the queue for up to 30 seconds and wraps InterruptedException in an IllegalStateException. awaitValue loops on "get fed" every 100 ms for up to 20 seconds. freePort opens a ServerSocket on port 0. StartedParticipant already offers the same pieces: a constructor taking the config path, command, awaitGet, getLog, close and a static freePort. So the fixture is a second implementation of that helper.

One real gap stops me from simply delegating. StartedParticipant's reader thread puts every stdout line into f_queueLines, events included. In a federated run, service events arrive asynchronously, so a command could read an event line as its answer. The fixture's filter existed for that reason. I'll move that knowledge into the helper. Lines starting with "Event " go into a separate CopyOnWriteArrayList, and only the rest become command results. Keeping the events, rather than discarding them as the fixture did, costs nothing. It also lets tests inspect them through a getter later. While I'm in there, a check for whether the process has ended is cheap to add.

With that in place, ThreeParticipants shrinks to one StartedParticipant per name. command, awaitValue, log and close forward to it, and the port comes from StartedParticipant.freePort. The four parallel arrays of processes, writers, queues and log paths collapse into one array. I'd rather delegate than pull a common base class out of the two, because the fixture is naturally a composition of three participants, not a kind of participant.

The shared helper's command surfaces InterruptedException instead of wrapping it. So command, put and assertValue in the fixture now declare throws InterruptedException, and so must their callers. putOnEach in TopologyRoutingTest needs it, and other tests calling these methods probably do too, so I'll compile the test tree to find them. log still catches IOException, so getLog probably still reads a file and can throw.

There are edge cases. The explicit "Participant X started" assertion disappears from the fixture. I need to confirm that StartedParticipant's constructor waits for and checks that startup line, or startup failures will show up later as confusing command mismatches. The awaitValue timeout and polling interval now come from awaitGet, and I should check that its limit is not much shorter than the fixture's 20 seconds. If construction of the second or third participant throws, the existing catch block must still close the ones already started. close already skips null entries, which covers a partial start. Log files were marked deleteOnExit here before, so the helper should clean up its own logs.

For tests, the existing routing tests are the main pin. They should still see put and get answers, not event lines, while replication generates events. A focused check on StartedParticipant is worth adding too: a command issued after events are printed returns its own result, and those events appear in the event list in order.